When saving a new parametro fails, because of a connection problem or an SQL error, the screen still leaves "new" mode and re-enables Cadastrar as if the save had worked. The typed data is then effectively lost. A failed save should keep the form in insert mode so the user can retry. The parameter list also starts out null, which should not be the case.

In the insert path, after leFormulario fills a new Parametro, I call conexao.insereParametro inside a try that also writes a Log entry. The catch blocks only show the connection warning through avisoConexao or print the SQLException. Execution then falls through to insere = false, btCadastrar.setEnabled(true) and the rest of the post-save reset, whether or not anything was stored. I'll set a local inserido flag right after insereParametro returns and leave the method early when it is still false. That keeps insere true and the typed fields intact. Moving the reset into the try would also work, but then a failure in the Log write would block the UI reset even though the row exists. The flag marks the insert itself as the point that counts.

Separately, listaParametros is never initialized at its declaration. I'll give it an empty ArrayList so code that reads it before the first load probably no longer hits a null. A test should force insereParametro to throw each exception and check that insere stays true and the form is unchanged. It should also check that a failure only while writing the log still completes the reset.